The client-side "pull" item properties for our crossbow tiers (copper through gilded enderite) each cast both the numerator and the denominator to float. The comment above the copper lambda also says that both casts are needed for fractional division. Only one cast is needed, so the comment misleads anyone reading it, and the extra cast is repeated across nine near-identical lambdas. I want the expression tidied and the comment made accurate. The pull values that drive the crossbow model animation must not change for any tier.

Each tier registers its own "pull" property through ItemProperties.register. The lambda returns 0 when there is no entity and 0 when ModCrossbowItem.isCharged(stack) is true. Otherwise it divides the elapsed use ticks, stack.m_41779_() minus entity.m_21212_(), by ModCrossbowItem.m_40939_(stack) minus that tier's configured charge time from CommonConfig. Both sides of the division are currently wrapped in (float). The comment on the copper lambda explains the casts with a worked example: a difference of 10, m_40939_ of 25 and a charge time of 5 give 10 / (25 - 5) = 0.5.

This is a clarity fix, not a behaviour fix. Under Java's binary numeric promotion, one float operand is enough to make the whole division a float division. The integer denominator is widened to float before dividing. Casting the numerator already rules out integer division, which would sit at 0 until the pull completes. The second cast changes nothing, but the comment claims both casts are required, and that will mislead whoever next edits these formulas or adds a tier.

I could move the single cast onto the denominator instead, or write 1.0F * somewhere. But the numerator cast is the one the comment's reasoning hinges on, and every tier already has it. Keeping it there and dropping the denominator cast is the smallest edit and leaves the nine lambdas looking the same. Pulling the nine lambdas into one shared helper would remove the duplication too. That is a larger refactor than this wording-and-cast cleanup needs, so I'm leaving the structure alone.

On edge cases, I need to confirm the denominator is an integer type. m_40939_ probably returns an int, and the charge-time config values are probably integer config entries that unbox to Integer. If so, promotion to float works exactly as the explicit cast did. If any tier's config were a wider type such as double, dropping the cast would change the result type and the lambda would no longer compile as a float return. That needs a quick check on the CommonConfig definitions before I touch all nine. Beyond that, every input maps to the same float as before, including a negative numerator or a zero denominator. The charged and null-entity branches are untouched.

Besides the nine return expressions, the copper comment needs its first sentence rewritten to say "the float cast" in the singular. Its example of 10 / (25 - 5) = 0.5 and the note that a charged stack reports 0 stay true. The short comment before the iron lambda says the other tiers use the same formula with their own charge time. That still holds, because every tier changes in the same way.

A test should pin down the numbers, not the casts. For one or more tiers it should feed a stack and entity with known use duration and remaining ticks, such as the comment's difference of 10 against 25 minus 5, and assert 0.5. It should also assert 0 for a null entity and 0 for a charged stack. Values taken partway through a pull should be strictly between 0 and 1, which would catch any slide back into integer division. Running the same check on all nine tiers, each with its configured charge time, would confirm none of the edited lambdas drifted.